When a voice recording is already running and the user starts another, the "already running" toast is built with a bare literal 1 as its duration. A comment has to explain that 1 means a long toast. The call should state its duration by name, so the intent is clear without the comment.

In startRecording, a new recorder starts only when voiceRecorderTask is null or isRecordingStopped() returns true. Otherwise the code shows R.string.voice_record_already_running_msg through Toast.makeText with the integer 1 as duration. The value works, because 1 is the value of Toast.LENGTH_LONG. But a reader can't tell that from the call site, which is why the comment above the branch spells out the mapping.

The simplest fix keeps behaviour the same: pass Toast.LENGTH_LONG directly, and cut the comment down to say a long toast is shown, without the "duration 1" explanation. I'm not adding a local constant for it, because the framework constant already says exactly what is meant. The recording branch, the button tag, and the executeOnExecutor call stay as they are. The toast still shows for the long duration, so no test change is needed. At most, a check could confirm a long toast appears when a recording is already in progress.